The confirm-order screen for group-buy joins calls its helpers through short, unclear names: a one-letter main-thread check before loading images, a one-letter background-task cancel call, a payment-screen builder chained through bare `a(...)` calls, and a reply dispatcher chain that no longer matches the other screens. It should use the same readable helper APIs as the sibling order, detail and reward screens. Behaviour must stay the same: images load only on the main thread, join replies reach the handler, payment opens with price and order number, and the pending join task is cancelled on destroy.

Today the screen guards its two image loads with `h.b()` from the Glide package. It routes the HOUSE-JOINGROUPBUY reply through `MessageDispatcher.create().prepare(...).successWhat(1001).errorWhat(1)`. For a non-zero price it starts the payment screen with `ChoosePaytypeActivity_.builder(...).a("price", m_price).a("orderno", m_orderno).a()`, and in `onDestroy` it calls `org.androidannotations.api.a_2.a("HOUSE-JOINGROUPBUY", true)`. None of these names say what they do. The sibling screens (SureOderOthersActivity, OtherTuanGouDetailActivity, OtherGoodsDetailActivity, RewardRecordActivity) are moving to the named forms at the same time, so this screen would otherwise be the odd one out and probably stop compiling.

I switch each call to its readable counterpart. The guard becomes `Util.isOnMainThread()` with the matching import. The dispatcher chain becomes `setSuccessWhat(1001).send(1)`, the same shape the other screens adopt. Going by RewardRecordActivity's comment that 1 is the fail code, `send(1)` probably both fires the message and carries the error what that the old `errorWhat(1)` set. I'll confirm that in MessageDispatcher. The builder uses the typed `price(...)` and `orderNo(...)` setters and ends with `start()`, as SureOderOthersActivity does, instead of string-keyed extras. That removes the chance of a mistyped key. Cancelling uses `BackgroundExecutor.cancelAll`. I considered keeping generic `extra(...)` calls, since one sibling still uses `extra("type", type)`, but the typed setters match how the payment builder is used elsewhere.

Some things must stay the same. The cancel id must remain exactly "HOUSE-JOINGROUPBUY" so that it matches the id SureOderActivity_ queues the request under. Both image loads stay inside the main-thread guard. A test should check that a successful join reply reaches the handler as 1001 and an error as 1, that a non-zero price opens the payment screen with the same price and order number, and that destroying the screen cancels the queued join task.